The calendar bottom-sheet dialog often shows no dimmed background behind it. Its window setup also wipes out every other flag already on the window. The dialog should always dim what lies behind it and leave the window's other flags alone. The same fault appears in many sibling dialogs, which should get the same correction.

In CalendarListDialogView, the window setup reads the attributes, sets the soft input mode, background and bottom gravity, and then applies `windowParams.flags &= FLAG_DIM_BEHIND`. The comment beside it already says what this does. The AND keeps the dim bit only if it was already set and clears every other flag the dialog framework placed on the window. So dimming depends on the starting state, and other window behaviour is quietly dropped. The intent is clearly to turn dimming on, so the fix is a bitwise OR, and the comment has to change to say that.

I prefer OR to setting `flags` outright to FLAG_DIM_BEHIND, because that would still discard the other flags. The same AND pattern, in `&=`, written-out and operand-swapped forms, appears across the other dialog views, so each of them gets the same OR. A test should check that FLAG_DIM_BEHIND is set after setup and that any flags set beforehand are still set.